The car info detail screen decides whether to show the car model from the brand's id, not from the series. A new owner may have a brand but no series yet, and then the screen can crash or show wrong text. The model field should show the series name when one exists and stay blank otherwise.

Right now bindCarInfo reads both carInfo.getCarBrand() and carInfo.getCarSeries(). It sets carModelView to model.getSeriesName() only when the brand is non-null and carBrand.getCarBrandId() has length greater than 0. The text shown comes from the series, but the check is on the brand. If a new owner has a brand with an id but no series, model is null and model.getSeriesName() throws. A brand whose id is null also throws inside the check.

I'll test the thing we actually display instead. The condition becomes model != null && model.getSeriesName() != null, and otherwise the view is set to "". After that the brand is no longer used in this method, so the local variable and the CarBrandModel import go. I'll replace the comment with one saying that new owners have no series yet. An empty series name just displays empty, which is fine.

Tests should cover four cases: series null, series present with a null name, series present with a name, and brand present with no series. None of them should crash, and the model text should be blank except when a name exists.